SelectStopActivity refers to itself in several different ways. Some places use a stored `self` property that just holds `this`. onCameraIdle copies `this` into a local `activity`. The permission dialog puts its window into a temporary before setting the transparent background. None of these aliases does anything, and they make a reader stop and wonder whether some other object is meant. The activity should refer to itself the same plain way everywhere, with behaviour unchanged, so it matches the tidier style already used in SatelliteViewActivity.

Right now SelectStopActivity declares `val self = this` as a class property. It uses `self` in requestLocation for the permission check, the GPS check and when building CurrentLocationHelper and ActivityIndexCallback. It also uses it in onActivityResult for the GPS re-check after the GPS flow, in the USafeToast call when no address is found, and in the location check near the end of map setup. onCameraIdle adds a local `activity = this` just to pass it to AddressUtility.getAddress and AsyncResultCallback. showPermissionDialog stores `permissionDialog!!.window` in a local `window` and then calls `window!!.setBackgroundDrawableResource`. All of these are the same object, or the same expression, under an extra name.

The problem is readability, not behaviour. `self` is a property initialised to `this`, so it always holds the activity instance, and every use can become `this`. I need to check one thing at each site: whether it sits inside a lambda or an anonymous object, where `this` would point to something else. requestLocation, the onActivityResult branches and the map-setup check look like plain method bodies. I still want to look carefully at the toast inside the address-result branch of onActivityResult. If that code is inside a coroutine builder or a lambda with a receiver, `this` could bind to the scope, and I would need `this@SelectStopActivity` there. The class is also a CoroutineScope, so an unqualified `this` inside a `launch` block would be the builder's scope. That means the nesting really matters.

I could have qualified every site with `this@SelectStopActivity`, as SatelliteViewActivity does. That is clearer inside nested scopes but noisy at the top level of a method. I prefer plain `this` wherever the binding is clear, and the qualified form only where a scope actually changes it.

Once no references are left, the `self` property can be deleted. Since it is a public `val`, I should search the project for any outside code that reads `selectStopActivity.self` before I delete it. Callback classes such as SelectStopClickListener or ActivityIndexCallback receive the activity as a parameter, so they probably do not use it, but I should confirm that. Folding the window temporary into a single chained call keeps the same `!!` assertion on `window`, so a null window still fails the same way. The `isFinishing` guard before `show()` stays as it is.

Nothing observable should change, so a test should pin down behaviour, not structure. With permission and GPS both on, requestLocation should start a location lookup. With GPS off, ActivateGps should run with `gpsRequestCode`. Coming back from the GPS flow should re-run requestLocation only if GPS is now enabled. Without permission, the map-ready path should show the dialog with a transparent background. An empty address result should still show the no-address toast. A successful build and these checks passing would tell me every `this` resolved to the activity.